In SpriteObject the names are swapped in a way that misleads readers. The constructor argument and field called "frame" hold a fixed draw order, where -1 means "sort by the anchor's screen height". The parameter of onFrame is called "newLayer", but it receives the per-frame value that is compared to and stored in layer. Please rename these so each name matches what the value means. Behaviour must not change.

Today the constructor takes an int named frame and stores it in this.frame. That value is only read when the zOrder passed to spawnSegment is chosen. A value of -1 makes the z order follow the anchor's y minus the camera top. Any other value is used as-is. So it is really a fixed z order, and I'll call it fixedZ in the field, in the constructor parameter and in the explanatory comment. Meanwhile onFrame's parameter is named newLayer, although the method is the per-frame callback. It compares that value to this.layer and, when it differs, stores it and spawns a bitmap. I'll rename that parameter to frame, because that is what the override receives. The layer field keeps its name, since it is inherited from Entity and other code probably uses it.

This is a pure rename. The -1 sentinel, the comparison against layer and the spawn call all stay the same. Only parameter, field and comment names change, so callers of the constructor are unaffected. The four-argument constructor delegates to the five-argument one, and I should check that it still compiles, though it doesn't name the field. The field is package-private, so other classes in the package could touch frame directly. I need to search for that before renaming. A test, if any, only needs to confirm that a -1 value still yields anchor-based ordering and that any other value is passed through unchanged.